If the consent screen is rotated or otherwise recreated before the user answers, the launcher never learns the result. Pressing back afterwards should still close the launcher and leave ads non-personalized. Today a recreated consent screen loses its link to the launcher.

Right now ConsentActivity.onDestroy clears the static-style callback every time it runs. The point is that a closed screen cannot keep the caller alive, and any later notifyResult does nothing. A configuration change also destroys the activity, though, even when it is not finishing. So after a rotation the new instance probably finds callback null, and back-press or a choice never reaches WelcomeActivity. The fix I suggest is to clear the callback only when isFinishing() is true. A real close still drops the reference, and a recreation keeps it for the new instance. I'm choosing this over re-registering the callback from the launcher, because the launcher may not be around to do that.

The test I want is the existing back-press case, but with the consent activity recreated before back is pressed. It should assert that the launcher is finishing and that ConsentManager.isAdPersonalized is false. I still need to check that nothing else depends on the callback being null after a non-finishing destroy.